The try-out repository no longer compiles against the regenerated exam GraphQL queries. The display-category and tryout-list queries now take differently named variables, and the `optionalNull` helper the repository relies on has to be defined. Without this, exam categories and tryout lists cannot load.

Right now `TryOutRepositoryImpl` builds `ExamDisplayCategoriesQuery` with `packageId`, and `ExamTryoutListViewV3Query` with `packageId` and `clusterId`. The regenerated schema renames these variables to `examPackageId` and `examDisplayCategorySubId`, so both call sites break. I keep the repository's own parameter names (`packageId`, `clusterId`) and change only what goes to the Apollo constructors. That keeps callers steady while the fetcher and the view model are moved onto the new `fetchExamTryoutListViewV3` signature in their own files.

The tryout-list call passes `filter.optionalNull()`, so I define `optionalNull` here as an internal extension that wraps `Optional.presentIfNotNull`. A null filter should become an absent variable, not an explicit null. A test should check that a null filter produces `Optional.Absent` and a non-null one produces `Optional.Present`. It should also check that the package and sub-category ids reach the renamed query variables.